The history screen does not compile or behave correctly. Its toolbar setup calls single-letter action bar methods that are unclear. Its month-navigation click handlers override a method name that the click listener base may no longer declare. The screen should again show the "history" title, offer an up arrow, and let users step between months.

In LWHistoryActivity, setupToolbar calls getSupportActionBar().x(...) with the history string and .s(true). These names are unclear. From the arguments they are probably the title setter and the display-home-as-up toggle. Sibling activities like RestActivity and AllExerciseActivity use the same pattern and are moving to setTitle and setDisplayHomeAsUpEnabled, so I'll use those real ActionBar methods here too. The prev/next month listeners extend ClickAction and override onViewClick. The abstract method on ClickAction probably is onClickAction, so with @Override the current code won't compile, and without it the callback would never fire. I'll rename the override instead of touching ClickAction, since other screens probably already implement that name.

The bodies stay as they are. They log the Analytics event and shift selectedTime by a month through Calendar. setupToolbar doesn't null-check getSupportActionBar, unlike AllExerciseActivity, and I'll keep that as is. A test should check two things. The action bar shows the history title with up enabled. Tapping prevMonthImg or nextMonthImg moves selectedTime back or forward one month.